The server API interface and its response wrappers carry names that say nothing about what they are, such as InterfaceMenuNotificationLogExport, and the log-report method is called generateByMessage. Readers cannot tell what these types do. They should get descriptive names so the networking code is readable, with no change in behaviour.

The Retrofit interface that declares every endpoint (api/config, api/log, api/order, the video list and the feedback calls) is named InterfaceMenuNotificationLogExport. Its generic response wrapper is CleanMonitorDeleteInfoSeverity and the plain log response is UrgencyValidateArrayThrows. None of these say what they are. I am renaming the interface to ApiService and the wrappers to ApiResponse and StringResponse. generateByMessage becomes reportLog, and AmateurBeanResult's aaa becomes toAmateurBean. This is a pure rename, so the endpoint paths, bodies and Gson converter stay as they are. Renaming the types in place is simpler than adding aliases, and it leaves no two names for one thing.

In Function0Dispatcher, the kind that builds the Retrofit client only needs its import and its retrofit.create class reference switched to ApiService. AppContextHolder and RemoteRepository need the same swap. Every caller of generateByMessage and aaa in the wider project probably needs a look too. The check is that the project compiles and the requests stay identical. Gson is probably unaffected, because it maps the fields inside the wrappers, not the wrapper class names.